The coupon ("YouHui") screens store their data in StopItem under misleading names. The result flag lives in `id`, the coupon ID in `code`, the street address in `phone`, and the description in `address`. Every reader has to remember this mapping, and a wrong guess shows the wrong text. StopItem should describe coupon data honestly so that each field is read and written under its real meaning.

Right now Nearby_YouHui parses each JSON object into a StopItem. It puts "Result" into setId, "YouHuiID" into setCode, "YouHuiAddr" into setPhone and "YouHuiDes" into setAddress. A comment warns that getters must be read the same crossed way, and the map log line prints getPhone to show the address. Nearby_YouHuiList repeats the same mapping. The "Err" checks in the two handlers and in the list call getId. YouHuiOverlay wraps getAddress into 19-character lines even though that field actually holds the description. The class is simply mis-named for this use.

I'm renaming the StopItem fields instead of adding more comments. The fields become result, youHuiId, description and address, and every caller moves onto the new accessors. The JSON keys and parsing order stay the same, so behaviour should not change: the overlay still wraps the description, the list still shows the description as "详细信息", and the log still prints the address. Because getAddress now means something different, I have to check every caller. A missed getAddress would compile fine and quietly show the street address where the description belongs. The "Err" checks have to use getResult. A test should parse one sample object and assert that each getter returns the right key, and that an "Err" result still closes the activity.